The comments screen passes hard-coded numeric resource IDs to overridePendingTransition for its open and close animations. These numbers break as soon as the resource table is regenerated, so the wrong animation or a crash results. The transitions should reference real animation resources that survive rebuilds.

In CommentsActivity, the code that sets up the screen calls overridePendingTransition(2130772016, 2130772020). onBackPressed calls finish() and then overridePendingTransition(2130772017, 2130772021). These are literal integers in the 0x7f01xxxx range, meaning package 0x7f and resource type 0x01. I can't keep those exact values, because aapt 1 reserves type 0x01 for attr. So I can't force the anim entries to land on those numbers. Any literal ID here will sooner or later point at the wrong thing.

The fix is to give the four animations real names: comments_open_enter, comments_open_exit, comments_close_enter, comments_close_exit. I refer to them through R.anim, which means importing com.tellador.R. I'll leave a short comment saying why the old numbers can't be kept, so nobody puts literals back. The anim XML files themselves still have to exist under res/anim, probably as slide or fade transitions. It's worth checking other activities for similar literal IDs. A check should confirm the screen opens and closes with those animations and that the resources resolve when the app builds.